Access to application-wide state, such as the active editor and the selected tree object, is buried inside the `AppHolder` grab-bag. Callers reach it inconsistently, sometimes through `AppHolder` directly and sometimes through its nested `AppContext`. Every caller should use one standalone `AppContext`, with unchanged behaviour.

Today `GraphicalModeListener.widgetSelected` calls super, then casts `AppHolder.getActiveEditor()` to `LuaScriptEditor` and shows page 0. Elsewhere the same lookup goes through the nested `AppHolder.AppContext.getActiveEditor()`, and `TreeRefresher` is also nested in `AppHolder`. So there are at least two routes to the same state, and any user of one small helper depends on the whole holder. I am making `AppContext` a top-level class in `com.velretec.om.utils.save` and `TreeRefresher` a top-level class in `com.velretec.om.utils`. Every caller gets repointed: the edit parts, `BeaconsTab`, the importer, the tasks and the upgrade code. `BeaconsTab` also switches from `ImageRegistryUtils` to `ImageLoader`. I am not keeping a forwarding method on `AppHolder`, because that would preserve exactly the dual path I want gone.

This is purely a move. The unchecked cast stays as it is, including the documented failure when the active editor is not a `LuaScriptEditor`. Fixing it belongs in a separate change. Any remaining `AppHolder` references in unseen files need a search. A test should confirm that selecting graphical mode with a `LuaScriptEditor` active still shows page 0.